The check-code screen should close as soon as its last fragment is removed. At the moment it can be left open with an empty container after the fragment goes away, so the user sees a blank screen and has to back out by hand.

Right now `CheckCodeActivity` puts a hierarchy listener on `wx_checkcode_container`. In `onChildViewRemoved` it asks `getSupportFragmentManager().findFragmentById(container)` whether anything is left, and finishes only if that returns null. That ties the decision to the fragment manager's bookkeeping at the moment the view is detached. The callback fires during the transaction, probably while the removed fragment is still registered, so the lookup can still find it and `finish()` is never reached.

The listener already receives the container as `parent`. I'll ask it directly whether `getChildCount()` is zero, which is the actual condition for an empty screen. The anonymous class then no longer captures `container`, so it doesn't need to be `final`. One thing still needs a look: whether anything other than fragment views is ever added to that container, because a stray child would keep the activity open. A test should remove the check-code fragment and assert that the activity is finishing, and should also check that swapping one fragment for another does not finish it.